When the all-service feed card is bound with no data, or with a null or empty item list, a recycled view holder keeps showing the previous card's entries, title, banner image and click handler. An empty card should come up blank instead of showing another card's content and reacting to taps.

Right now bindServiceCard returns early when mCardData is null, or when its mItemList is null or empty. It touches nothing on the ServiceViewHolder. Holders are recycled, so the adapter still holds the last card's entries and titleView keeps its old text. titleBgView keeps its image, and a Glide load may still be pending into it. Its click listener still refers to whichever card bound it last. The card does not collapse in this case, so all of that stale content stays on screen.

I want to keep the early-return shape and reset everything in that branch. The adapter gets an empty ArrayList through setEntries, followed by notifyDataSetChanged. The title is set to null. I clear Glide on titleBgView before nulling its drawable, so a late load cannot repaint the image. I also drop the click listener. Passing an empty list rather than null probably avoids null checks inside ServiceEntryAdapter, though that still needs a look. The sibling card that uses bindData needs the same reset with its own Glide API. A test should bind a populated card and then an empty one to the same holder. It should check that the adapter is empty, the title is null and there is no image or click listener. It should cover a null mCardData and a null mItemList as well as an empty list.